Voice search on the TV search screen misbehaves. The recognition language is sent in the underscore form ("ru_RU") instead of a language tag ("ru-RU"), so the recognizer may not apply Russian. Results are requested when the user stops speaking, before the final recognized text is in the search field, so the search runs on partial or empty text. Detaching the view does not unhook the input's text watcher, so text changes can still reach an unbound presenter. The speech recognizer is never released when the fragment is destroyed. Voice search should use the recognized phrase and clean up after itself.

Right now the mic click handler builds a RecognizerIntent and puts RU_LOCALE.toString() into EXTRA_LANGUAGE. That yields "ru_RU". The recognizer expects a language tag, so I switch to toLanguageTag(), which gives "ru-RU". RU_LOCALE is declared as Serializable, so it needs a cast to Locale. I leave the field's declared type alone and keep the change local, because something else may rely on that type and it still needs a look.

The bigger behavioural bug is timing. onEndOfSpeech currently clears the hint, requests focus on mInput, and calls mSearchPresenter.showResults(true) if the input is non-empty. End of speech fires before onResults delivers the final matches. At that point mInput holds at most whatever onPartialResults wrote, or nothing. So the search either runs on a partial phrase or is skipped entirely when no partials came in. I move the focus request and the non-empty check with showResults(true) into onResults, after the recognized text is set and the selection placed, and before stopRecognition(). onEndOfSpeech keeps only the hint reset. The comment near IME_ACTION_SEARCH says a finished voice query calls showResults(true) in onEndOfSpeech, so it has to point at onResults instead.

Edge cases in onResults: if there are no matches, the field keeps whatever partial text it had. The non-empty check then still decides whether to search, which is the intended rule: empty input leaves the screen alone. The moved block should sit inside the same isAdded()/!isHidden() guard as the text update, so a hidden or detached fragment does not touch the presenter.

For cleanup, onDetachView calls mInput.addTextChangedListener(null). That does not remove the anonymous SimpleTextWatcher, and it probably registers a null listener on top. After mSearchPresenter.unbind(), every keystroke would still call onTextChanged on the presenter. The fix is to keep the watcher in a field, mTextWatcher, and call removeTextChangedListener with it. Separately, mSpeechRecognizer is never destroyed, which leaks its connection to the recognition service. I add onDestroy that calls mSpeechRecognizer.destroy() before super.onDestroy(). I still need to confirm that the recognizer is always created by the time onDestroy can run. If its creation is conditional, a null check is needed.

Tests should pin down several things:
- The intent carries "ru-RU" in EXTRA_LANGUAGE.
- onEndOfSpeech alone never triggers showResults.
- onResults with a non-empty match sets the text and calls showResults(true) exactly once.
- onResults with empty input does not search.
- After onDetachView, changing the input text no longer reaches the presenter.
- Destroying the fragment destroys the recognizer.